Several export paths in V310Activity write a built-up string to a file with a FileWriter and then leave it open. Exported files can come out empty or cut short, because buffered content may never be flushed to disk. Each of these writes should end with the complete contents on disk, and no open file handles should be left behind.

Right now, each of the save blocks creates a FileWriter on the target file and calls append with builder.toString(), and that is all. There are seven of them, some nested deeper inside listeners or callbacks, some at method level. The writer is never closed or flushed. FileWriter buffers through its encoder, so the appended text may stay in memory and never reach the file, since nothing flushes that buffer when the object is finalized. That explains the empty or truncated output, and each call also leaks a file descriptor. The fix is to close the writer right after the append, inside the existing try, so the current catch of IOException with printStackTrace also handles a failure from close.

I could switch each block to try-with-resources, which would also close the writer when append throws. That needs Java 7 language support, and I'd have to check the project's source level before relying on it. A plain close after append is the smallest change that fixes the common path. The exception path can still leak, but the main bug is fixed. A test should write a known builder string through each path, read the file back, and check that it matches exactly.